The favourites screen, with its "我的订阅" (subscriptions) and "我的购买" (purchases) lists and the sound-novel tab inside each, still calls the lovelisten endpoints over plain HTTP. These calls carry the user's token. The other screens that talk to the yswApp backend are moving to HTTPS. These requests need to go over HTTPS too, while loading the same lists with the same parameters.

Right now the activity reads the token from shared preferences and picks a list type from the screen title. For "我的订阅" it calls getServerData on columnSubscribe.json, and for "我的购买" it calls purchaseItem.json. When the user switches to the rb_sound tab and the matching list is still empty, it calls soundNovalSubscribe.json or purchaseSoundNoval.json. Each of these passes the token and the "{'pageNum':'1'}" body, and each endpoint is written as a literal http:// URL. The rest of the app is switching to https, so this screen would be the odd one out.

The only change I'm making is the scheme on those four literals. The path, the parameters and the token handling stay exactly as they are. The history branch only calls notifyDataSetChanged, and the "我的下载" branch is empty, so neither needs anything. I could pull the base URL into one shared constant, but the sibling screens keep inline literals, and I'd rather not restructure here. Other code uses "http://host" + imgUrl concatenations for image loading, and I'm leaving those alone. This file may have similar URLs outside these branches, such as paging or item detail, and those still need a look. A useful test checks that each title and each tab switch requests the https form of its endpoint. It should also check that the sound tab only fires its request when its list is empty.